The feed filter screen no longer builds. The shared pieces it relies on now use different names: the specialties picker and its launch context, the specialty model and its hierarchy, the action bar configuration, the specialty row view holder and its click callback, and the screen analytics call. The screen still refers to the old names everywhere. It should compile again and work as it does now. That means the same filters list, the same pruning of unchecked entries, the same cascade from a specialty to its sub-specialties, and the same "Filters" title with a back chevron.

BaseFeedFilterActivity is written against names that other code has since renamed. It launches SpecialtiesActivity with a SpecialtyFlow value. It copies specialties with Specialty.emptyCopy and classifies them with getLevel and Specialty.Level. It sets leftIcon and title on the action bar config. In onResume it calls AnalyticsTracker.trackScreenView. The nested SpecialtyAdapter implements SpecialtyViewHolder.OnSpecialtyClickListener through onSpecialtyClicked, and it calls setChecked, setListener and setIndentation on the holder. Other code already uses the new names: SubSpecialtySelectFragment reads SpecialtiesActivity.AnalyticsContext, and ConnectionsFrag and that fragment set titleText, leftButtonText and rightButtonText on FenraTixActionBar.ActionBarConfig. So this file is simply out of step.

This is a pure migration, so I want to map each old name onto its new one and change no logic. The launch context becomes AnalyticsContext.FEED_FILTER. The hierarchy checks become getTier against Specialty.Tier.FIELD and Tier.SPECIALTY. The action bar fields become leftButtonText and titleText. The adapter implements SpecialtyClickListener with onSpecialtyClick, and it calls updateSelection, setClickListener and setIndent(10). Keeping old-name aliases in the shared classes would only spread the split further, and the other screens have already moved.

A few mappings need care rather than a search and replace. The first is the copy in buildSpecialtyList. The comment there says a copy is made so that selected children can be added without touching the shared specialty tree. The old name, emptyCopy, suggests the copy started with no children. I have to confirm that Specialty.copyOf also returns a fresh, empty child list. If it copied the children, each selected child would appear twice, and adding to the copy could write into the shared tree. The second is the analytics call. onResume keeps AnalyticsTracker.setScreen, and the old trackScreenView becomes sanitizeScreenName. I am not sure from the name alone that it still records a screen view. I need to read it before I can trust that analytics stay the same.

The pruning loop keeps an entry only if it is true and its specialty is found and is not at FIELD tier, and it removes everything else. The tier rename must keep that exact condition. getItemViewType must still treat both FIELD and SPECIALTY as the specialty row type. The null guard before base.getTier().equals(Specialty.Tier.SPECIALTY) stays, because a specialty may have no tier. The click handler still flips the state, updates the holder, puts the new boolean into selectedFilters, and cascades to the children through setChildrenChecked. The off-screen path in setChildrenChecked still falls back to notifyItemChanged when findViewHolderForItemId returns null.

Other callers of the renamed members probably need the same treatment, including any other code that implements the click listener or calls setChecked or setIndentation. The compiler will find those once the shared classes change. The subclasses of this abstract activity inherit createActionBarConfig and onResume, so they should need no edits unless they override those methods using the old field names.

A test should check that buildSpecialtyList returns copies holding only the selected children, and that the shared tree is unchanged afterwards. It should check that pruning drops false entries, unknown ids and FIELD-tier ids. It should check that clicking a SPECIALTY-tier row sets the same checked state on all its sub-specialties, including rows that are off screen. It should also confirm that the action bar shows "Filters" with the chevron on the left, and that the picker opens with the FEED_FILTER context and request code 1927.